On the Style16 subscription paywall, the discount badge can start shaking after the screen is dismissed or the page has changed. It can also start twice. The 6-second switch from the gift view to the product page can also fire more than once if the gift view is shown again. Stopping the animations should really stop them, and only one switch timer should run at a time.

Right now the entrance animation is a local AnimatorSet. Its onAnimationEnd calls startDiscountShake() unconditionally. cancelShakeAnimation() only cancels shakeAnimator, so it cannot stop the entrance set. Cancelling an AnimatorSet also dispatches onAnimationEnd, so even if I cancelled it, the listener would still start the shake. I'll keep the running set in a field. cancelShakeAnimation will clear that field before cancelling, and onAnimationEnd will, only when the ending animation is still the one stored (identity check), clear it and then start the shake. A separate "cancelled" boolean could also work, but it would go stale if a new entrance animation starts later. Comparing against the stored reference handles both cancellation and being replaced by a newer set. The field must be set before set.start() so the end callback sees it. Nulling it before calling cancel() matters because cancel triggers onAnimationEnd synchronously.

Separately, the block that calls showGiftView() assigns job each time it launches the 6-second delay. The previous job is never cancelled, so repeated calls stack up several showProductPage() runs. I'll cancel job before reassigning it. Tests should check three things: cancelling during the entrance does not start the shake, a normal end starts it exactly once, and calling the gift path twice leads to a single showProductPage.